When a folder is listed from a tree document, the child URI is built according to whichever entry is current in the browser, not the folder being listed. If those differ, or no entry is current yet, the wrong URI comes back or none does, and the folder's contents do not show. Listing should follow the folder that was asked for.

Right now getChildUri(String) parses the string, resolves a tree document, and then picks between a child-documents URI reusing the parsed document id and one built from the tree's root document id. It decides this by checking whether currentEntry.mimeType ends in "children". The folder-listing code around line 564 calls it with folder.mimeType, so the string comes from the folder while the branch comes from currentEntry. When currentEntry is some other entry, the branch can be wrong for the folder. When it is null, the access throws, the inner catch probably swallows it, and null comes back. I'll split out a private overload that takes the entry explicitly and leave the one-argument form delegating with currentEntry, so its other callers keep today's behaviour. The folder listing then passes folder itself.

A null entry still throws into the existing handling and yields null, as the comment says. I'm only changing the wording of that comment to name the parameter. A test should list a folder whose mimeType ends in "children" while currentEntry is null or is an entry without that suffix, and check that the child-documents URI uses the folder's own document id.